The Cronet engine setup in AppActivity waits for the Cronet provider to install through a few classes with opaque names (p1.c_2, p1.k_2, androidx.activity.w_2). These depend on internal, unclear types, so the code is hard to read and breaks easily when dependencies change. The wait should behave exactly as it does now but go through the public Google Play services task API.

Right now the lazy Cronet getter builds a completion source from p1.c_2 and pulls its task from the field `a`. Under a lock on m1.a_2.b it checks whether m1.a_2.c is set. If the provider is already installed, it completes the source with `a(null)`. Otherwise it starts a thread running m1.b_2, passing the activity and the source. Then it blocks on w_2.a(installTask) before building the CronetEngine with HTTP/2 on and QUIC off. The flow is fine. The problem is that the completion source, the task and the blocking wait are all reached through names that say nothing, and one of them comes from an odd androidx.activity import. From the way they are used, they are probably a TaskCompletionSource, a Task and Tasks.await, so I'll switch to those public types and drop the w_2 import.

Tasks.await throws checked exceptions and must not run on the main thread. The surrounding try should already handle that, but I need to check that its catch covers ExecutionException and InterruptedException. The bigger risk is that m1.b_2's constructor takes a p1.c_2, so I have to confirm it accepts a TaskCompletionSource, or adjust it. A test should check that the getter returns an engine in both cases: provider already installed, and installed on the background thread.